In SaveRawJpegImageTask, the media-scan completion callback uses opaque parameter names, arg0 and arg1, so the verbose log line reads as if it logs a placeholder. The parameters should carry names that say what they are, a path and a URI, so the callback is easier to read and maintain.

After the raw JPEG is written, the task calls MediaScannerConnection.scanFile with imageFilePath and an anonymous OnScanCompletedListener. That listener's onScanCompleted takes (String arg0, Uri arg1) and logs arg1 through LOG.V. The names look like generated defaults. Someone reading the synchronization comments below, which explain why the notification cannot be lost, has to work out from the types which argument is the scanned path and which is the content URI. Renaming them to path and uri removes that guesswork. I am also dropping the trailing space after the signature.

This is purely cosmetic. Java parameter names do not change the override or the binary signature, so behaviour, the logged value, and the wait/notify handshake all stay the same. I only need to change the log call to use uri; no other code refers to these parameters. No test should change. The build compiling and the log still printing the scanned URI are enough to confirm it.